FragmentMajorBinding does not compile against the real view binding library. It imports ViewBinding and ViewBindings from packages that are not where those types live, and every view lookup passes its arguments as the id first and the root view second. The class should implement the standard AndroidX ViewBinding interface and look up each child view through the AndroidX helper with its actual signature, so the fragment builds and binds its views like the other fragment bindings in the app. The lookup order, the views bound and the missing-view reporting should stay as they are.

FragmentMajorBinding declares that it implements ViewBinding, which it imports from a bare viewbinding package. It imports ViewBindings from kotlin.collections. Inside the missingId block it assigns each AppResources.id value to id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field type, and breaks out on null so the first missing view is the one reported. There are twenty such lookups, from appbar through vp_cate.

The problem is the library surface, not the binding logic. The standard interface is androidx.viewbinding.ViewBinding, and the lookup helper is androidx.viewbinding.ViewBindings. Its static findChildViewById takes the root View first and the int id second. With the current imports neither type resolves. Even if they did, the argument order would not match an (View, int) signature. So the fix is to point both imports at androidx.viewbinding and flip every call to findChildViewById(rootView, id). The sibling bindings are moving to the same imports and argument order, some of them away from differently named helpers such as ViewFinder and ViewLookup. That confirms the AndroidX helper is the intended target, not a local shim.

I could add a small local helper that takes (id, rootView) and forwards to the AndroidX one. That would leave the call sites untouched, but it keeps a non-standard wrapper around for no benefit. It would also make this class differ from the others being aligned, so I would rather call the library directly. I keep the explicit casts such as (AppBarLayout) and (QMUIRoundLinearLayout) even though the AndroidX method is generic and they are redundant. They cost nothing, and removing them would widen the change without fixing anything. The FragmentMaterialsTakeawayBinding sibling relies on type inference instead, and that works either way.

Several things must not move. The sequence of id assignments and null checks drives which id ends up in the missing-view error, so the order stays exactly as written. The et_key field is typed as TextView. The comment notes the cast succeeds for any TextView subclass, and I leave that type as it is. view_pager and vp_cate are two separate ViewPager lookups and stay separate. Only the argument order and the owning class of the call change, never which id is looked up or what it is cast to.

Beyond this file, the module probably needs the AndroidX view binding artifact on its classpath. That likely means viewBinding enabled in the build or the dependency declared, and I still need to check it. Any other binding class still importing kotlin.collections.ViewBindings, ViewFinder, ViewLookup, or a bare ViewBinding package needs the same treatment. Code that uses these binding classes through the ViewBinding interface, for example a base fragment generic over ViewBinding, should also be checked against the androidx type.

For tests, the main check is that the class compiles and that binding the real fragment_major layout fills every field without throwing. A second test should inflate a layout with one required id removed, say tabLayout, and assert that the reported missing id is that one. A variant with two ids missing should show that the earlier one in the lookup order is the one reported. That pins down both the corrected argument order and the unchanged first-missing behaviour.